The camera-share test suite does not cover a visitor-call push that comes from a camera not shared with the signed-in account. When the user answers such a call, the app should not hang or wake the wrong device. The loading spinner should close, the camera the user just hung up on should stay asleep, and hanging up should close the call screen.

The existing test answers and hangs up a visitor call from a shared camera. Then it asserts the activity is destroyed and that the camera sleeps when closed. Nothing checks what answering does when the push names a serial number this account cannot see. In that case a lookup probably comes back empty, and a bug could leave the progress dialog `pd` showing forever or wake the last-used camera. I am adding a scenario at the end of that same test so it reuses the state of a camera that has just gone to sleep. I register a second `SimCamera` device with the same owner but not in this account's shared list, and give it a DoorLockCall alarm. I then deliver a JPush pushType 111 message carrying its serial number.

After idling the main looper I start the `VisitorCallActivity` that was launched and tap answer. I wait for `pd` to stop showing. The test pins down three things: `camera.asleep` is still true, the hang-up button `ftv_hang_up1` still works after the failed answer, and the activity ends destroyed. I need a fresh push id so the message is not ignored as a duplicate.